The misconduct details screen works, but its code carries clutter that hides what it does. There are redundant casts, an unused import, an annotation with no effect, a nullable local that is then force-unwrapped, a throwaway variable, a misspelled callback parameter ("respose") and a cryptic JSON variable name ("rr"). The sibling incident and misconduct screens are getting the same tidy-up. I want this screen cleaned up to match them so it is easier to read and review. Document download behaviour and response handling must stay exactly as they are.

The download path in `downloadDocument` works like this. It sets `documentId`, gets a corrected path from `ProjectUtils.getCorrectedString`, clears `docFileName`, and for a non-empty path keeps the part after the last "/". Then `callAPIWithPermission` starts an `OptimizedServerCallAsyncTask` with the activity as listener, and `onTaskComplete` reads "callFor" and "returnResponse" and parses the JSON. None of that logic is wrong. What bothers me is how it is written.

`docName` is declared as `String?` and then unwrapped with `!!` inside the non-empty branch. The sibling `NegativeIncidentDetailsActivity` calls `substring` on the same helper's result with no unwrap, so `getCorrectedString` probably returns a non-null `String`. I'll let the type be inferred and drop the `!!`. `filteredName` exists only to be copied into `docFileName`, so I'll assign the last split element directly. I'll keep `split` rather than switch to the `substring`/`lastIndexOf` style used elsewhere. That keeps the diff minimal, and the existing comment about "docs/2/report.pdf" and slash-less paths stays accurate.

The cast `this as AsyncTaskCompleteListener` is redundant. The activity already overrides `onTaskComplete`, so it is a listener through `BaseActivity` or its own declaration. Passing `this` is enough, and the import becomes unused. Before deleting the import I need to confirm nothing else in the file names the interface. `@JvmSuppressWildcards` on `ArrayList<DisciplinaryDocument_Dto>` does nothing: `ArrayList` is invariant, so no wildcards are emitted in the Java signature anyway. Removing it shouldn't change anything for Java callers, though a quick search for Java users of the property is cheap.

In `onTaskComplete` I'll rename `respose` to `response`. I should check the parameter name declared on `AsyncTaskCompleteListener`. If it differs, Kotlin warns about mismatched override parameter names, which matters for named-argument calls. Renaming `rr` to `jsonObject` is purely local. The `!!` on the response, the null check on `callFor`, and the `optBoolean`/`optString` defaults stay as they are, and so does the catch that shows the server error dialog. The extension still comes from `docFileName` rather than the returned path. I'm deliberately not touching that, since the comments document it as the current behaviour.

The other screens get matching edits in the same pass. Those are the `activity as Context?` casts and the `Serializable` cast and import in `MisconductFragment`, the `val` for `path` in the negative incident screen, and the `reorter`/`Corre` typos and the spread array in the positive incident screen. I'll keep this file's edits within the same scope: no behaviour, layout or string changes. That includes the "Discipinary Action" folder label, whose spelling must stay identical.

Since nothing should change at runtime, a test should pin the current outputs. `docFileName` should be "report.pdf" for "docs/2/report.pdf", the whole string when there is no "/", and "" for an empty path even after a previous document was selected. `onTaskComplete` should hide the progress dialog and show the server error dialog when "callFor" is missing. For a "documentDownload" response it should read `downloaded`, `path` and `message` with their defaults when keys are absent, and it should fall into the error dialog for null or non-JSON text. Compiling cleanly with no new warnings is the other check.